The staff list adapter is named StaffAdapter2, which says nothing about what it does and suggests a first version that doesn't exist. Anyone reading the screens that use it for picking, removing or showing staff can't tell its role from the name. It should get a name that describes its purpose, with no change in behaviour on any screen.

StaffAdapter2 is an ArrayAdapter of ContactJDO. Each row shows a staff member's name and login email and, unless plainRows is set, a tick on selected staff. It is used in four places: RemoveStaffActivity, AddStaffActivity (the only one passing plainRows true), SelectStaffForEventActivity and the widget's SelectStaff screen. Because the adapter's job is showing staff that can be selected, SelectableStaffAdapter fits better than a numeric suffix.

I'm doing a pure rename, not also reworking the constructor, for example by replacing the plainRows boolean or making AddStaffActivity use R.layout instead of the raw 2131558868. Each of those would change behaviour or widen the review. The class moves with its new name, and every import, field type and constructor call at the four call sites has to follow. I should still grep for stray references such as proguard rules or reflection. A compile plus a quick run through each screen is enough to check it. RemoveStaffActivity's comment that the adapter holds staffList itself stays true.